The activity test for the term-set study-tools screen only checks that tapping Matching swaps in the match game and that back returns to the dashboard. Nothing covers actually playing the game. A regression in dealing cards, grading pairs, or moving to the matching summary would go unnoticed. I want a test that plays a full round on the three-term set, matching every pair on the first try. It should confirm the game ends in the summary screen and that the summary awards the 500-coin perfect-round bonus. The existing navigation test should stay.

The test class today builds a CellsTermDefActivity subclass that hands in a three-term set. It idles the main looper, checks that the dashboard lists the terms, and clicks the matching view to check that a MatchFragment fills R.id.container. It then asserts that R.id.tinyquiz_match is a MatchView, presses back, and checks that the DashboardFragment returns. That proves the navigation works but stops at the door of the game. No test deals cards, taps them, or reaches the end of a round, so the path from the game to its summary has no coverage at all.

I want a second test that plays the round for real. The fragment deals its cards on the IO scheduler, not on the main looper, so idling the looper once does not guarantee the board is filled. I plan a small polling helper, dealtCards. It looks up the MatchView and walks the hierarchy for MatchCardView instances. It sleeps a few milliseconds and idles the looper until at least one card carries data, with a five-second ceiling so a broken dealer fails instead of hanging. It then returns the cards that have data. The walk needs a generic tree search by class, alongside the existing texts helper. Opening the match game will go into an openMatching helper so the new test gets the setup and the MatchFragment assertion.

With three terms there should be exactly one page of six cards, a term card and a definition card per term. I'll assert the count and include the card types in the failure message. I'll also check that the rendered texts contain "ATP", "Makes proteins" and "Holds the DNA", so a term and two definitions are truly on screen. For each of ATP, Ribosome and Nucleus I'll pick the two cards whose data.term matches and sort so the TERM card comes first, then click both. Grading happens after a pulse animation, and the cards fade out before the board counts them. So after each pair I idle the looper and then advance it by two seconds of scheduled time, rather than trusting a single idle. Two seconds is a generous bound, chosen so the test doesn't depend on exact animation lengths.

After the last pair, the container should hold a MatchingSummaryFragment. Its root is a RecyclerView. Under Robolectric it won't lay out its children unless measured and laid out explicitly, so I'll force a measure and a layout at a large height before collecting texts. The assertion is that some text reads "500 coins", the bonus for matching every pair at the first try. That string is the observable contract I care about, so I'll match it exactly.

The card views probably rely on Material component styling, which is likely why the AppCompat theme in the test activity is no longer enough. I'll switch the test subclass to Theme_MaterialComponents_Light_NoActionBar so the match card inflation doesn't throw. The existing test gets renamed to say it covers back leaving the match game. Its MatchView type check goes away, since the new test's dealtCards exercises that view directly.

Edge cases to keep in mind: if the dealer emits on a background thread slower than expected, the polling loop covers it. If a term's two cards end up split across pages, the count assertion of six catches it early with a readable message. Clicking the term first and then the definition pins the happy path. Wrong-first-try grading stays out of this test.